The auth-state collector still imports the old non-generic Outcome from the auth package. The shared result type is now a generic Outcome in the result package, and the collector must be brought onto it so it compiles and agrees with the other flow collectors.

AuthStateCollector implements FlowCollector<Outcome> using app.auth.Outcome. Its emit ignores the value entirely and always sets the view model's uiState to ShowErrorAndLogout with ApiErrorCode.USER_NOT_FOUND and a null message. The other collectors are moving to app.result.Outcome, which is generic, so they now implement FlowCollector<Outcome<*>>. The flow feeding this collector probably emits that generic type too, so the old signature no longer lines up.

The fix is limited to the import and the type: switch to app.result.Outcome and use Outcome<*> in both the FlowCollector supertype and the emit parameter. A star projection fits because the payload is never read. Since emit has no when over subtypes, the renamed cases the sibling collectors deal with (such as Empty) do not matter here. A test should emit any Outcome and check that uiState becomes ShowErrorAndLogout(USER_NOT_FOUND, null), exactly as it does now.